The view-lookup helper that every binding class calls is named `AppHelpers.y`. That name tells a reader nothing, so code like `ListLayoutBinding.bind` is hard to follow. The helper should have a name that says it finds a child view by ID, and every caller should use that name.

`ListLayoutBinding.bind` looks up four views in a row: the title TextView, the LinearLayout container, the RecyclerView and the ThrobberView. Before each lookup it sets `id`, and it returns the binding only if every lookup is non-null. Each lookup calls `AppHelpers.y(id, rootView)`. From the name alone a reader cannot tell that this searches `rootView` for a child view. The same one-letter call appears in other bindings, in `CameraOverlayView`, in `LoadMoreAdapter` and in `PhotoCreationActivity`.

I am renaming the helper to `findChildViewById` and keeping its argument order, with the id first and the root second. That keeps each call site's change mechanical and leaves behaviour as it is. In this file the casts, the null checks, the `id` tracking for the missing-view report and the cast of `rootView` to ConstraintLayout all stay unchanged. The helper's declaration has to be renamed too. I also need to search the project so that no caller of `y` is left behind, Java or Kotlin. A compile is the real check. A test that binds a complete layout and one with a view missing should pass.